When I hold Shift while resizing a rectangle in the shapes applet, it does not stay on the side of the fixed corner where my pointer is. If I drag the lower-right corner of a selected rectangle up past its top edge and off to the right, it becomes a square, but it jumps to the wrong place instead of following the pointer. Shift-resizing should give a square whose free corner lies in the pointer's direction from the fixed corner, in any quadrant, with its size set by the shorter of the two distances.

Right now `moveHotSpot` in `TShapeSightBase` handles Shift by setting both x and y of the incoming point to the smaller of the two. That puts the point on the canvas diagonal x == y, measured from the applet's origin rather than from the shape's anchor. `updateRect` then builds a rectangle between `clickPoint` and that point. The result is square when the anchor itself happens to lie on that diagonal. Otherwise it lands wherever the global diagonal falls, so the free corner often flips to the wrong side of the anchor. In the drag I care about, the pointer ends at (300, 60): the clamp gives (60, 60), which is left of and above the anchor instead of to the right of it.

The fix is to work in offsets from `clickPoint`. I take the absolute distances along x and y, keep the smaller one, and put the point that distance away from `clickPoint` in each axis, keeping the sign of each original offset. The same logic exists in two copies of `TShapeSightBase`, with slightly different code shapes. One can use a shared distance `d`. The other replaces only the longer axis with the shorter axis's magnitude and that axis's own sign. Both must behave the same, and both comments need updating. Edge cases: equal distances leave the point as is, and a pointer exactly on `clickPoint` gives a zero-size square.

The test draws a rectangle and selects it. It then sends a Shift key press, drags the lower-right corner up past the top edge and to the right, and releases Shift. It checks that `getRoughRect` has equal width and height, and that its left edge equals `clickPoint.x`. It also checks that its bottom equals `clickPoint.y`, which pins the square to the right of and above the anchor, exactly where the old clamp went wrong.